Deleting a risk item from the risk configuration leaves the parent item's expected value stale. It still reflects the removed child until something else recomputes it. The parent's expected value should be brought up to date as soon as a child is deleted, so that the displayed risk figures stay consistent.

The delete method builds its SQL from riv.getRiskItemID(). It then adjusts sequence keys with CommonUtilFunction.sequenceKeySqlForDelAction on cfg_riskitem, deletes the row, rewrites cfg_initrisk.sumvalue from getSumValuee(), and calls changeActiveStatue(). Nothing in that path touches the parent of the removed item, so the parent's expected value keeps counting a child that no longer exists. I can probably use updateExpectValue for the recomputation, but I still need to check its contract in the other files.

The parent has to be found before the row is deleted, because afterwards getParent has nothing left to look the ID up from. I capture it with getParent(String.valueOf(riv.getRiskItemID())) at the top of the try block. I call updateExpectValue once the delete and the sumvalue update have run, so it aggregates only the surviving children, and before changeActiveStatue so the status check sees fresh values.

Two cases still need a look. A top-level item may have no parent, and I need to confirm how getParent and updateExpectValue handle that result. Deleting the last child of a parent also needs checking.

A test should delete one of several children and assert that the parent's expected value matches the remaining children. It should also delete a root item and check that the delete still succeeds.